The channel sub-audio cell binding does not fit the rest of the app's bindings. It reads its view ids from an `R.IdRes` class instead of the usual `R.id`. It finds child views through an unclear helper, `a_2.a`, rather than the standard view-binding lookup. It also lacks the `getRoot()` accessor that callers of other bindings rely on.

The binding should resolve ids and find views the same way the sibling bindings do. Callers should be able to get the inflated root through `getRoot()`. Without these, the cell cannot be used like every other binding, and the lookups depend on code nobody can easily read.

Today `ChannelSubAudioCellBinding.inflate` inflates `channel_sub_audio_cell` against the given parent without attaching it. It then fetches nine required views in order: the download animation, audio icon, like, more, description, title, playing icon, downloaded icon and `title_layout`. Each id comes from `R.IdRes.*`, and each view is fetched with `a_2.a(root, id)` and cast to its expected type. The first lookup that returns null throws through `bindingFail`, which builds a `NullPointerException` carrying the resource name, so later lookups never run. `title_layout` is checked but not kept. The class stores a `root`, but nothing exposes it.

There are two problems. First, the lookup helper and the id class are nonstandard, and it is unclear what `a_2` does. The rest of the project resolves ids through `R.id`, and the sibling bindings are moving the same way. `SearchMusicCellBinding` and `ToolbarBinding` use the same id class and the same helper, so they need the same treatment. Second, with no `getRoot()`, an adapter holding this binding has to reach into the field directly. Newer bindings such as `AlbumAudioBinding` and `PlaylistMoreBinding` offer `getRoot()`, and the search cell needs it too.

For the lookup I will use androidx's `ViewBindings.findChildViewById` and switch every id to `R.id`. I considered `ViewFinder.findView`, which the new `PlaylistMoreBinding` uses, and its labelled-break style that funnels into one throw. Here I prefer `ViewBindings`, because the search cell and toolbar bindings switch to it in the same sweep and these three classes should stay uniform. I am also keeping the existing one-check-then-throw structure rather than rewriting it into a label block. That keeps the change small and leaves `bindingFail` and its message text exactly as they are. `findChildViewById` is generic, so the explicit casts become redundant. I will leave them, since they are harmless and keep each line readable. `getRoot()` will be `@NonNull` and return the existing `ConstraintLayout` field.

On edge cases: `findChildViewById` probably searches the root's descendants rather than matching the root itself. That is fine, because none of these ids belongs to the root. The order of checks is unchanged, so the first missing view still determines the error. `title_layout` stays required, so a layout without it still fails at inflate time even though the binding never holds it. The `audioIcon` field is still typed as a plain `ImageView`, so any subclass in the layout is still accepted.

Other things need a look. Every id used here (`audio_download`, `audio_icon`, `audio_like`, `audio_more`, `audios_description`, `audios_title`, `icon_playing`, `iv_downloaded`, `title_layout`) must exist under `R.id`. The view-binding library must be on the module's classpath for `androidx.viewbinding.ViewBindings` to resolve. Any remaining users of `s1.a_2` or `R.IdRes` elsewhere probably need the same conversion so those can eventually go away.

A test should inflate the real layout with a test parent and assert four things. Every public view field is non-null. `getRoot()` returns the inflated `ConstraintLayout`. `getRoot()` and the `root` field are the same instance. The root is not attached to the parent. A second test should inflate a layout stripped of one required id, such as `audio_like`, and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.